The alarm widget render worker no longer builds against the current SDK and feature-component APIs. It still calls the old Java-style accessors for the SDK component, the alarm interactor and the renderer, and it uses the old call form of the view mapper. It needs to compile again and render alarm widgets exactly as before, so the widget module stays in step with the rest of the app.

Today AlarmRenderWorker gets its SDK component through SdkManager.getSdkComponent(). It reaches the interactor and renderer through getAlarmWidgetInteractor() and getAlarmWidgetRenderer(), and it maps results with mapToView(it). The other widget entry points now read SdkManager.sdkComponent as a property, and AlarmListFactory already treats alarmWidgetInteractor as a property and mapToView as an extension on the model. So the accessors here probably no longer resolve. I switch to the property forms and to it.mapToView(). getAlarmList() stays a function call, which matches what AlarmListFactory now uses.

The worker's log calls use TAG. I give it its own private constant in the companion, because the old source of that name probably no longer resolves in this class; it still needs a look. The behaviour must not change. The component is still built lazily, once per worker. A targeted widget, meaning any appWidgetId other than INVALID_APP_WIDGET_ID, still goes through renderCached without the chain state, and everything else goes through render with the updating flag. The updating flag is true unless the input chain state is FINISH. A test should pin down that routing and that a missing chain state counts as updating.